The OQL query tool decides whether to append a row limit by looking for ".size". The check is too loose: any character followed by "size" matches, so a query on a field like "fileSize" is treated as a count query and runs without a limit. Also, a query that already ends with its own LIMIT gets a second one appended, which breaks it. Both cases should be handled sensibly so user queries run as written and stay capped.

Right now isCountQuery compiles "(\\s*).size" case-insensitively. The unescaped dot matches any character, so "fileSize", "xsize" or "maxSize" all count as a count query and skip the " limit " + topsize suffix. Separately, the limit is appended whenever the count check fails, with no look at the query itself. A user who writes "... limit 5" ends up with "... limit 5 limit 10", which is probably rejected by the query service. I'll escape the dot and add a word boundary, "\\.size\\b", so only a literal ".size" word counts. I'm not trying to parse OQL properly here. A full parser is more than this needs, and the existing regex approach is enough once it is tightened.

For the existing limit, I'll skip appending when the query ends in whitespace, "limit", whitespace, digits and optional trailing space, matched case-insensitively. Anchoring at the end avoids being fooled by "limit" inside a string literal or field name. A limit that sits earlier in the query, not at the end, still gets the suffix. With a user's own limit the reported count can exceed topsize, so the comment near the result message needs updating. Tests should cover "fileSize" getting a limit, ".SIZE" not getting one, "LIMIT 3 " with trailing space not being doubled, and a plain query still being capped.